The ticket detail screen and its neighbouring ticket fragments have small readability problems. There are redundant non-null assertions, and local names such as `view` or `description` are misleading because they hold something else. A doc comment names the wrong lifecycle method. In the create screen, request codes are bare numbers. I want these tidied so the code reads truthfully, with no change in behaviour.

In TicketsDetailFragment, the broadcast callback reads the updated ticket through `intent!!.extras!!`. The intent parameter there is probably already non-null, so the first `!!` only adds noise and a compiler warning. `extras` is still nullable, so its assertion stays. In `newInstance`, the new TicketsDetailFragment is held in a local called `view`. Inside a fragment, that name reads like the fragment's own view, which invites confusion, so I'm renaming it to `fragment`. It still sets `data` and puts the ticket into arguments under the same key that onCreate reads back. The KDoc on onDestroy says the receiver was registered in onCreateView. Registration really happens in onCreate, which matters because the unregister in onDestroy pairs with that. I'm correcting the comment to say onCreate.

The same pass applies to sibling files. TicketsFragment's `establishFragment` becomes `fragment`. TicketUpdateFragment's reused `description` Editable becomes `text`, since it also holds the action field. In TicketsCreateFragment, a click listener named `view` becomes `listener`. The literals 5 and 6 become named request codes from AppSettings. The `as AppCompatActivity` casts that aren't needed go away. None of this should change runtime behaviour. A test would only need to confirm that `newInstance` still stores the ticket in arguments and that an update broadcast replaces `data`.